The help-for-coupon links that a signed-in user shares from the share popup carry the user's login token as the query parameter. The landing page should identify the sharer by their student ID instead, so the links should carry `student_id`. Every share path should behave the same way: each channel in this popup, the other share popups, and the payment-request share. Links from signed-out users should stay plain.

Right now each of the three share handlers in this `SharePopupView` reads the user from `LocalDataHelper.getUser`. If `getToken()` is non-empty, it builds the helpForCoupon URL with `?token=` plus the token. Otherwise it uses the bare URL. I want the parameter to become `student_id` with `user.getStudentId()`. I'll keep the non-empty-token test as the "is signed in" check, because that check is what separates the two URL forms today and I don't want to change that behaviour. One edge case: if a signed-in user somehow has no student ID, string concatenation would put "null" or an empty value into the link, so the `User` model probably needs a look. This code also doesn't URL-encode the value, unlike `sharePayment`, which uses `Uri.encode`. That matters less for an ID than it did for a token.

The same pattern appears in `SecondSharePopupView`, `MembershipSharePopupView`, and the other `SharePopupView` that builds the shareVip URL. All of them need the same edit. `ShareHelper.sharePayment` should take a `studentId`, and `MembershipActivity` should pass `getStudentId()` to it. A test should check that a signed-in user's URL has `student_id=<id>` and no `token` parameter, and that a signed-out user's URL has no query string.